The refund screen for orders not yet sent carries boilerplate it does not need, and so do its sibling screens for refund details and paid QR orders. Each keeps a ButterKnife Unbinder only to unbind it in onDestroy. Each declares its views one per line, typed as widget classes such as SimpleDraweeView even where nothing uses that type. It also reads RefundResult through getters. I want these activities shorter and easier to read, with the same behaviour: the same title, order fields, reason dialog, refund request, data passed to the success screen, and cleanup of the pending request.

Today ReGoodsUnsendActivity binds its views with ButterKnife, stores the Unbinder in mUnbinder, and calls unbind() in onDestroy after disposing mDisposable. It declares five TextViews one per line, plus goodsImg as a SimpleDraweeView. When the refund call succeeds, it copies the refund id, create time and status into the intent's extras through getRefundId(), getCreateTime() and getStatus(), then opens the success screen and finishes. The behaviour is fine. The cost is the ceremony around it, and the same pattern repeats in ReGoodsDetailActivity and PaySuccessQRCodeActivity.

Unbinding matters in fragments, which can outlive their destroyed view hierarchy. In an activity the views and the activity die together, so the Unbinder field and the unbind() call add nothing. I drop both and call ButterKnife.bind(this) without keeping the result. onDestroy still has to dispose mDisposable before calling super. That part stays, and I should not remove the whole method the way I can in PaySuccessQRCodeActivity, which holds no disposable.

For the view fields, only the ones the code actually calls into need a specific type. unsendgoodsName and the other text fields get setText, so they stay TextView. goodsImg is bound but never used as a SimpleDraweeView here, so View is enough, and the Fresco import goes away. I need to make sure nothing else in this class calls image-loading methods on goodsImg; if something does, it keeps its type. I keep the field names and leave them package-visible, because the test reaches unsendReasonTv and submitButton directly.

For the result, I read refundId, createTime and status straight from RefundResult. This probably means RefundResult itself changes to expose plain fields, and that still needs a look so the accesses compile and the JSON names still map. I also let compose infer the type argument of RxUtil.transformerRetryWhen(). After the map step the stream is already typed RefundResult, so inference should settle it. I should still confirm that it compiles under the project's Java level, since an inferred transformer with a wrong bound would break subscribeWith.

The test has to pin down behaviour, not structure. It should open the unsend screen with an order in INTENT_KEY_BEAN, choose a reason from the list dialog, and check that submitButton is enabled. It should then tap submit and wait until the activity finishes after the success screen opens. It should also cover an unpaid order and expect the toast "订单未支付，无需退款". The sibling test for the detail screen keeps checking the express-return path. If all of these still pass, the trimming changed nothing a user sees.